On the account entry screen, submitting can crash with a NullPointerException when the class, section or medium spinner has no selected item, for example when its list is empty. Treat a missing selection the same as the placeholder, showing the matching "Please Select…" toast instead of crashing.

Right now the click handler checks each spinner in the order class, section, medium by calling getSelectedItem().toString() and comparing the result with the placeholder text, such as "Select Class". getSelectedItem() returns null when a spinner has no adapter data or no selection, so the toString() call throws and the activity dies. Whether the adapters can really be empty depends on how they are filled elsewhere, which I still need to check. Either way the check should not assume an item is present.

The smallest fix is to test each getSelectedItem() for null before dereferencing it, inside the existing conditions, so that null counts as "not chosen" and produces the same toast. This keeps the first-missing-only order. I prefer this over checking getSelectedItemPosition() against the placeholder index, because it leaves the current text comparisons as they are. Tests should cover an empty spinner at each of the three positions, confirming the right toast appears and nothing crashes.